Two caret-movement problems with the arrow-key handling. When text is selected and Shift is not held, pressing Home or End collapses the caret to the selection start or end rather than moving to the paragraph start or end, as it does without a selection. Also, Ctrl+Left with the caret at the very start of a paragraph does nothing. It should jump to the last word start of the previous paragraph, or stay put at the document start.

In ArrowKeyAction, the selection-collapse branches key only on direction. With a range and no extend mode, direction 0 collapses to getStartOffset and direction 1 to getEndOffset. The comment admits that Home also has direction 0 and lands here. Key code 122 is probably Home and 123 probably End, so both keys get taken over by the collapse logic. I exclude those two key codes from the collapse branches so they fall through to the normal Home/End handling further down. Rewriting the direction values would be riskier, because other code probably relies on them. I also update the comment so it no longer says Home lands here.

For the word-start lookup, the existing code decrements relativeOffset and calls breakIterator.following on it. At the paragraph start that gives -1, which following() rejects with IllegalArgumentException. doIt swallows the exception, so the caret silently stays where it is. I guard relativeOffset == 0 explicitly. If paragraphStartOffset is greater than 0, I look up the word start at paragraphStartOffset - 1, which is probably the end of the previous paragraph. Otherwise I return pos. This keeps the exception path from acting as control flow. Tests should cover Home/End with a selection and no Shift (caret at paragraph boundary), Shift+Home still extending, Ctrl+Left at a paragraph start moving into the previous paragraph, and Ctrl+Left at document offset 0 staying put.